When a special-people circle asks the user to log in, the login screen closes once login succeeds and the user lands back where they were, not in the circle they wanted. After a successful login, the user should go straight on to that circle, carrying the same circle data.

On success, LoginActivity saves the credentials under "isLoginAgain", sets DemoApplication.isLogin and calls finish(). It does not check who started the login or what that caller was trying to open. A circle that needs a login probably starts this screen with "type" set to 12 and its "entity" in the extras. Those extras are currently ignored, so the user has to find the circle again.

I will keep the change small. Inside the success branch, before finish(), I check intent.getIntExtra("type", 0) == 12. If it matches, I start SpecialPeopleCircleActivity and copy the whole extras bundle across, so that whatever the circle reads, "entity" included, arrives unchanged. A default of 0 leaves every other caller on the old behaviour. One thing still needs a look: whether the circle screen tolerates the extra "type" key it now receives. A test should cover two cases. A type-12 login should open the circle with the original extras. Any other login should open nothing and simply finish.